The time picker opener builds its Material time picker through unclear single-letter builder calls. These include `k`, `d()`, `b(hour)`, `c(minute)` and `a()`, plus a direct write to the picker's `b` list. Nobody can tell from this what the code configures. It should read in terms of the library's public time picker API, with the same behaviour: 24-hour format, seeded hour and minute, a confirm listener, and the same tag.

Today `onClick` makes a `com.google.android.material.timepicker.k` and calls `d()` on it. It then passes `HOUR_OF_DAY` to `b`, passes `MINUTE` to `c`, and gets an `l_2` back from `a()`. The `TimePickedListener` in mode 0 goes straight into the picker's `b` collection. That field access works, but it depends on internal layout, and nothing in the code names it as the positive-button listener list. I map these calls onto `MaterialTimePicker.Builder`. `d()` becomes `setTimeFormat(TimeFormat.CLOCK_24H)`, which fits the `HOUR_OF_DAY` 0–23 seeding. `b` and `c` become `setHour` and `setMinute`, `a()` becomes `build()`, and the listener goes through `addOnPositiveButtonClickListener`. I avoid keeping field pokes like `picker.b.add`, because public methods hold up if the internals move.

The sibling click listeners for visit time and the time picker adapter get the same rewrite, and so do the date picker listeners. Their imports need updating as well. This class uses fully qualified names, so it needs no import edits. `TimePickedListener` probably still has to accept a `MaterialTimePicker` in its constructor, and that needs a look. A test should check that the picker opens in 24-hour mode on the calendar's hour and minute. It should also check that confirming writes the time back to the calendar and display, and that the dialog is shown on the child fragment manager under "MATERIAL_TIME_PICKER".